Shared utility classes are scattered across many packages. UserSession, AppContext and StringUtil are each imported from a different place depending on the file. This file still uses the old locations. It should import from the single consolidated packages that the rest of the codebase is moving to, so every caller agrees on one home.

This fragment currently imports UserSession from lib.common.account.session, AppContext from lib.common.util.app, and StringUtil from stat.report.feed. Other files pull these same names from packages such as core.app, b.a.u.i, h.a.x and track.feed.action. The same class shows up under many unrelated paths. That duplication is the problem, and the consolidated homes are base.app.account.session.UserSession, base.app.util.context.AppContext and helper.common.text.StringUtil. I am repointing the imports rather than adding wrappers or aliases in the old packages, because the other files are switching directly and shims would keep the scatter alive.

The file's other imports stay as they are. These include CommentDataSet, LikeDataSet, FeedDetailEvent, FeedReporter and DisplayUtils. What needs checking is that the methods this fragment calls on UserSession, AppContext and StringUtil exist with the same signatures in the new classes. The old packages probably need cleanup once no callers remain. A compile of the module is the real test. A quick check that comment and like tab loading still behaves the same would cover runtime use.